In the scripted app driver, "launch" while the app is already open starts a second instance on top of the running stack. It should instead print a message telling the user to back out first. Also, "back" should behave like a real hardware back key. Today it bypasses any activity that intercepts key events.

The command loop currently handles "launch" unconditionally by calling open(launch, null), even when the activity stack is not empty. A script that repeats "launch" therefore piles up activities, and later back and tap commands act on a state nobody asked for. I'll make "launch" with a non-empty stack print a hint to back out of the app first, then skip to the next line. Launch on an empty stack still opens as before. "quit" still breaks first, and the closed-app message for other commands is untouched.

For "back" with no dialogs, the loop calls top().onBackPressed() directly. That skips any dispatchKeyEvent or onKeyDown override that the activity under test uses to handle back. I'll send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, so the framework path decides what happens, the way a real press would. I'm leaving the dialog branch alone, calling onBackPressed on the last dialog. Tests should cover a repeated launch being refused with the message, and an activity overriding key handling seeing the back press.